Checking the saved-PDF limit currently fails whenever a positive limit is set but the number of saved PDFs is still below it. Users under their limit should be able to proceed normally, without an error, just as when no limit is set.

Right now checkPdfFileLimitAndDeleteWithPrompt hides the HUD and then branches on the limit and countNumberOfPdf. A limit of 0 calls handler.onSuccess. A positive limit that has been reached prompts the user to delete. Every other case falls through to onFailure. That includes a positive limit with a count still below it. So anyone with, say, a limit of 3 and fewer saved files is blocked, which is backwards. The KDoc even states that behaviour explicitly.

The smallest fix is to let the success branch also cover countNumberOfPdf < limit. A count below the limit can only occur with a positive limit, since counts are presumably non-negative. Negative limits are never above the count, so they still reach onFailure. I'll rewrite the KDoc to match. A test should use a directory with few or no PDFs, a limit of 3 and a confirming dialog, and assert that the result is "success" rather than a failure or a delete prompt.